The filter panel talks to the render kit's LUT filter state through names that say nothing: a model type called a_2 stored in a field called c_3. That makes the filter code and its tests hard to read and review. The filter model type and the render kit field holding the current filter should carry meaningful names, and filter selection should behave exactly as it does now.

Right now setFilter in FilterBeautyData records the panel index in currentFilterIndex. It then builds a com.faceunity.core.model.a_2 from the filter key and intensity and stores it in renderKit.c_3. Nothing about either name says this is the LUT filter model. The control view reads that same field when nothing is checked and calls e(true) on it. The test reads it back to assert the filter name and intensity. I'm renaming the type to LutRenderModel and the field to lutRenderModel. Its own accessors, getFilterName and getIntensity, already describe what it holds.

This is a rename only. The constructor arguments stay the same, and so does the call to e(true), which I'm leaving as is for now. Every reference has to move together: the import here, the two null-guarded reads in NewFaceBeautyControlView, and the LiveBeautyStatusTest assertions. Other users of the core model probably exist and need a look too. The test should still pin down that choosing Natural sets the filter name to "natural", that the intensity matches the seek bar progress divided by 100, and that sliding to 60 gives 0.6.